The Hilt-injected fragment base classes in app.ui, starting with LinijeFragmentBase, are nearly impossible to read. Lifecycle overrides appear under one-letter names (A, G, m, z), and the helpers they call have opaque names such as f4.j_2, i4.a_2.a, n1.d_2.u and u1.f_2.f. The injected field on FragmentLinije is called ignoredHelperSlot even though it holds the lazily provided schedule/linije repository. I want these classes written against the real Fragment and Hilt API names, with fields named for what they hold, so anyone maintaining the injection code can follow and change it safely.

Right now LinijeFragmentBase extends BaseFragment and does the usual Hilt fragment work under names that say nothing. A(Context) and z(Activity) are the two attach callbacks. Both build the context wrapper and then run the injection. G(Bundle) clones the layout inflater onto an f4.j_2 wrapper, and m() returns the wrapped context, or null when the superclass has no context and hasInjectionParent is false. The injection step casts c() to FragmentLinije_GeneratedInjector, takes appComponent, and assigns i4.a_2.a(appComponent.scheduleProvider) to a field called ignoredHelperSlot. That name is misleading, because the field is the fragment's lazy linije repository and not an unused slot.

The problem is readability and trust, not behaviour. Every one of these methods overrides or calls a well-known Fragment or Hilt member. Leaving them under unclear names means nobody can tell at a glance that m() is getContext() or that the z check is the "onAttach called multiple times" guard. I'll name them as the framework does: onAttach(Context), onAttach(Activity), onGetLayoutInflater, getContext and generatedComponent(). On the Hilt side that means ContextWrapper for the field type, FragmentComponentManager.createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, and DoubleCheck.lazy for the provider.

I could just add comments explaining what each short name means, but that leaves two vocabularies and every reader still has to translate. Renaming to the real signatures makes the overrides self-describing. It also lets the compiler confirm that each @Override really matches a framework method. The field rename to linijeRepository follows the same reasoning: name it for what the provider supplies.

The behaviour has to stay exactly as it is. The injected flag is still set before the component cast, so the two onAttach overloads inject only once. ensureContextWrapper still builds the wrapper once and computes hasInjectionParent at that same moment from super.getContext(). getContext still returns null only under the same condition. The onAttach(Activity) check keeps its condition and its message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both onAttach overloads now share a name, which is fine because they differ by parameter type. DoubleCheck.lazy should be the same lazy-wrapping call that i4.a_2.a makes today, but I'll confirm that.

Other code has to move with this. FragmentLinije's field must be renamed to linijeRepository, and any reads of ignoredHelperSlot need updating. BaseFragment has to expose generatedComponent(), and its super methods must exist under the new names, which still needs a look. The sibling bases get the same treatment: SyvibexFragmentBase, whose adapter fields become favouritesUseCase, postajeRepository, urnikRepository and linijeRepository, plus StationMapFragmentBase and BusFragmentBase. Those changes should land together so the shared imports and types stay consistent.

Tests should pin down the following:
- Attaching through either overload injects exactly once and sets linijeRepository to a lazy that resolves from scheduleProvider.
- getContext returns the ContextWrapper after attach, and null before attach when there is no injection parent.
- onGetLayoutInflater returns an inflater whose context is the wrapper.
- A second onAttach with a different activity fails the checkState with the unchanged message.